The helpers that make a text field take upper-case input go by different names in different forms. The driver form calls one of them and the car policy form calls another, so two names cover the same job. The text-change listener helper also sits in the text-watching package. We want one clearly named caps helper used everywhere, and the listener helper kept with the general utilities, so the forms read the same and are easy to maintain.

In DriverForm, the licence number field and the old licence number field both call prepareTextInput() before setting the "[00] [__] [000000]" mask. PolicyFormCarFragment calls setAllCapsInput() on the STS and PTS fields for what is, judging by its comment, the same purpose: turning on caps before the mask. Both files import setOnTextChanged from app.textwatch. The plan is to settle on a single setAllCaps in app.textwatch and move setOnTextChanged to app.util, which already holds setInputMask. I am updating call sites rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, and that defeats the point.

The order matters. Caps has to be set before setInputMask, as it is now, so that letters typed into the mask's letter slots come in upper case. I still need to check that setAllCaps does everything prepareTextInput did, and that no other callers of the old names or the old import path remain. A test should type lower-case letters into the licence number fields and confirm they arrive in upper case and fit the mask. It should also check that onItemChanged still fires with the new value and clears oldDlNumberError.